The content pager adapter extends a support-library base class named only bc and takes a fragment manager typed aq. Its overrides are all called a, told apart only by their parameters. These names are unclear, so the class is hard to read and hard to check against the support library's pager contract. It should be written against the library's public names: the state-saving fragment pager base class, the fragment manager, and the item, count and item-position callbacks. Its paging behaviour must not change.

Today the adapter extends bc and its constructor takes an aq, which it passes to super. It overrides three methods that all share the name a. a(int) returns the fragment for a position; the archive page is returned only when the position equals items.size(). a() returns items.size() + 1, so an empty list still gives one page. a(Object) returns -2, meaning "position none", so pages are always recreated. These bodies match the library's getItem, getCount and getItemPosition. I will rename the overrides to those names, change the base class to FragmentStatePagerAdapter and the parameter type to FragmentManager, and fix the imports. The method bodies, the trailing archive page and the literal -2 with its comment stay as they are.

The reason to use the real names is that @Override then checks each method against the documented API. With the names as they are now, a mismatch could go unnoticed. Related classes need the same treatment in step: the other GalleryPagerAdapter classes, including their destroyItem override, the fragment that calls getChildFragmentManager and onActivityCreated, and the Glide calls. Any caller that builds this adapter with an aq also has to pass a FragmentManager now. A test should check three things. First, getCount returns items.size() + 1, including 1 for an empty list. Second, getItem(items.size()) returns the archive page, while lower positions index into items. Third, getItemPosition still returns -2.